The special-car order screen lags behind the taxi screen. Its guidance texts only change when something calls the screen directly, not when Baidu's route guidance reports a turn. Reported mileage does not reliably produce a fare on the screen or a mileage line on the bill. The passenger never learns where the driver is.

The special-car trip should get the same guidance as a taxi trip. Its reported distance should turn into a shown price and a matching "里程费(N公里)" bill line. While the order runs, the passenger's driver view should report the driver's current position.

Today `SpeciallyOrderDetailActivity` has plain `updateGuideInfo` and `updateRemainInfo` methods that nothing in the Baidu guidance path calls. The test for this reaches into the screen and calls `updateGuideInfo(200, "深南大道", null)` itself. That proves the text formatting but not the wiring. Commands 6553 and 8195 only set `active`, so no route is planned. The private `reportMileage` returns unless `stepState` is exactly 2. When the mileage command 4100 arrives after the driver has reached the destination, the step has probably moved past 2, so the report is silently dropped. Nothing handles 4102, so the passenger never gets the driver's position.

The taxi screen already does most of this. It implements `INvigationCallBack`, routes with Baidu and answers 4100 and 4102. Rather than copy its private code, I want the reporting and guidance in shared helpers on the base activity. Both screens would then call the same `guideTo`, `reportMileage` and `sendPassengerInfo`, each with its own view-model fields and price setter. The special-car screen implements `INvigationCallBack`, guides to the origin on 6553 and to the destination on 8193 and 8195, and reports mileage once `stepState` is at least 2. It also sends passenger info on 4102. The lane, location and arrival callbacks stay empty for now. On the taxi side, the old `senddistance.action` broadcast and its `Sp.Specially` payload go away, so its tests need to check the price and bill line instead.

In the special-car test, the guide text should be driven through Baidu's `RouteGuider` with a `BNaviInfo` of 200 m on 深南大道. The expected "200米后进入深南大道" then proves the callback is registered. After the bill opens, setting `distance` to 9000 and posting 4100 should bring `priceText` to "25.00元". The bill from `getOrderBill` should then carry "里程费(9.0公里)" on its second line. This covers the late-step case the old equality check would have skipped.

A separate test should start `LocationForegroundService`, open order 5010 and advance the main looper about three seconds. It then polls the server's driver view for uid 1001 until the latitude is positive and checks that the position is 22.542, 114.056. That pins the end-to-end 4102 path from a real location fix to what the passenger sees.